The receipt details binding does not compile. It refers to the shared payment view model as PaymentCommonViewModel, with a capital M. The class in app.viewmodels is probably spelled PaymentCommonViewmodel, so the import, the bound field and the setter do not resolve. The receipt screen should build again and bind to the existing view model. Its public setReceipt API should stay as it is.

ReceiptDetailBinding imports app.viewmodels.PaymentCommonViewModel. It declares the @Bindable field mReceipt with that type, and the abstract setReceipt(@Nullable …) takes it as its parameter. The class comment names it too. Java matches type names by exact case, so a class declared as PaymentCommonViewmodel never matches, and the build breaks here. I could rename the view model class to the ViewModel casing instead. I won't, because that touches every caller and the file name, while this binding is the one place that disagrees.

So I align the import, the field type, the setter parameter and the comment to PaymentCommonViewmodel. Nothing else in the class changes, including the nullable setter and the public field. I still need to check three other places. The concrete binding implementation must override setReceipt with the same parameter type. The layout's data variable must name the same class. Any code that calls setReceipt must pass this type. Another binding, NorvazoOfferBinding2, also gains a static inflate as part of getting the module to build. The test to pin down is that the module compiles and that the receipt screen inflates with a PaymentCommonViewmodel set through setReceipt, including a null one.